Screens that keep a dialog state have no shared composable in o2_2 that displays it. Each screen would otherwise need its own dialog rendering. A screen should be able to pass its current dialog state and get that dialog shown, with its own button actions, and nothing shown when there is no dialog.

Right now o2_2 holds only the permission request (f) and the chat list's scroll-to-bottom button (g). There is nothing that takes a screen's dialog state, a y1_2, and shows it. The rendering already exists as ArtistComponents.DialogContent, which takes a ToastStyleBase and wires up that dialog's own buttons. So the new entry point e only has to check whether the state is a ToastStyleBase and hand it on. Any other state, including null, falls through and draws nothing.

The signature keeps the shape callers expect: popupMode, onDismiss, a modifier (bit 8 of defaults leaves it out), the composer, changed and defaults. None of these but the composer, which is handed on to DialogContent, affect how the dialog shows here, and the doc comment needs to say so plainly so nobody thinks they are broken. The calls into e at each screen still need a look. A test should check two things: a ToastStyleBase state draws DialogContent, and a non-matching or null state draws nothing.